The clip model behind the timeline uses accessor names that do not match what they hold. `getSize` returns the trim start, `getStartMs` the trim end, `getEndMs` the clip length, and `getStepMs` the clip's position on the timeline. Every call site in the editor activity and the timeline view reads backwards, and only a comment explains the mapping. That makes trim and playback code easy to get wrong. I want each value named for what it means: trim start, trim end, duration and offset. Editor behaviour must stay exactly as it is today.

Today the clip object, `ThumbnailLoader`, stores four longs named `size`, `startMs`, `endMs` and `stepMs`. The editor activity treats them as trim start, trim end, clip length and timeline offset. You can see this when the clip is built. `setSize(0L)` and `setStepMs(0L)` put the trim start and the offset at zero. `setStartMs(videoDuration)` and `setEndMs(videoDuration)` set both the trim end and the clip length to the full duration. After that, every place that needs the trim window reads `getSize()` as its lower bound and `getStartMs()` as its upper bound. That covers the composer call, the seeks on the video and music players, the start offset for sticker overlays, and the bounds check in the playback handler. The timeline view carries a comment explaining that `getStepMs` places the clip and that `getSize`/`getStartMs` are the trim ends. That comment exists only because the names mislead.

The cause is naming, not logic, so I want a pure rename that keeps every value flowing exactly where it does now. `size` becomes `trimStartMs`, `startMs` becomes `trimEndMs`, `endMs` becomes `durationMs`, and `stepMs` becomes `offsetMs`. I change the fields, getters and chaining setters together. Once the names say what they mean, the explanatory comment in `drawClipThumbnails` can go. The class Javadoc on the timeline should name `getTrimStartMs` to `getTrimEndMs` as the bound, and the `ThumbnailLoader` Javadoc should say the task reads `uri` and `durationMs`.

I considered two other options. One is to keep the names and spread more comments, the way the timeline already does, but that leaves every reader translating at each call site. The other is to fold trim start and end into a small range object, but that changes structure and call shapes where a rename is enough. The clear rename is the smallest change that removes the confusion.

I have to keep the argument order exact. The composer call `videoComposer.V(...)` becomes `V(getTrimStartMs(), getTrimEndMs())`, and I leave the unclear method name `V` alone. In `startPlayback` the check stays "position greater than trim end, then seek to trim start". The handler still jumps forward when below the trim start and pauses when above the trim end. In the timeline's filter drawing, the early-return tests and the clamping must map `getSize` to trim start and `getStartMs` to trim end without swapping them. In the thumbnail task, the loop variable is called `timeUs` but it counts milliseconds and is multiplied by 1000 for `getFrameAtTime`. Since I am touching that loop to read `getDurationMs()`, I rename it to `timeMs`.

Other code still needs a look, because any caller of the old setters or getters will stop compiling. The most likely one is the timeline's trim-handle touch handling, which probably writes the trim start and end as handles are dragged. The compiler will find any remaining uses, but I still have to check that each one was given the semantically correct new name and not just a similar-looking one.

The existing editor test drags the start handle and checks the trim start is 1000. It then drags the end handle and checks the trim end is 4000 and that the end label reads "00:03". Those assertions should switch to `getTrimStartMs()` and `getTrimEndMs()` and keep their expected values. Passing unchanged is what shows the rename did not shift behaviour. The test also seeks to 0 and checks that playback from before the trim start is moved into it. That pins down that the handler's lower bound still reads the trim start and not the offset or the duration.